Calling PubFileUtil.filterEmptyValue with a map that contains a null value throws a NullPointerException, and a null map also crashes. The method should drop only entries whose key is null or empty, keep null and empty values as they are, and return an empty map for null input.

Right now filterEmptyValue streams the entry set, filters out entries whose key StringUtils.isEmpty reports as empty, and collects with Collectors.toMap. Collectors.toMap does not accept null values and throws NullPointerException on one. The Javadoc already promises that values pass through unchanged, so the behaviour contradicts the contract. A null map fails even earlier, at entrySet(). I'm keeping the stream and the key filter, but I'll collect with the three-argument collect, HashMap::new, put, and putAll, because HashMap.put accepts null values. I'm not reaching for a toMap variant with a merge function because that does not help: toMap still rejects null values. A null guard at the top returns a new HashMap.

A sibling PubFileUtil in another module has the same method, and I'm fixing it too, with a null guard and a forEach into Maps.newHashMap() instead of the three-argument collect. This PubFileUtil needs java.util.HashMap imported. A test should check four cases: a null value survives under a non-empty key, empty values are kept, null and empty keys are dropped, and a null map gives an empty result.